When talk search is opened from the talk list, it has no room type, and the empty screen with no query shows the group message. That is misleading. The search should instead show a prompt asking the user to type a word, and should keep the existing friend and group messages for searches scoped to a room.

Right now the `emptyState` getter in `TalkSearchListUiState` only looks at `currentQuery` and `fenneVanType`. With a blank query, "ONE_TO_ONE" gets the friend text and any other value falls into the group branch. Opening search from the talk list leaves `fenneVanType` empty, probably because it searches every room. So an empty string lands in the group branch and the user sees text about a group they are not in. The fix is a check placed ahead of the others: a blank query together with an empty `fenneVanType` returns `talk_search_prompt` with the existing `ic_talk_list_empty` image.

I prefer a separate branch to changing the "else is group" fallback, because the other room types should still get the group text. The not-found case for a non-blank query stays as it is. The talk-list caller probably needs an entry point that passes an empty type, and the new prompt string resource has to be defined. Tests should pin four cases: blank query with empty type gives the prompt, "ONE_TO_ONE" gives the friend text, another type gives the group text, and a query with no results gives not-found.